The Change Wi‑Fi screen has fallen out of step with the shared device-setup building blocks that the own-brand charger onboarding now uses. The view model conventions, the scaffold, the permission views, the no-devices view, the device-connected view, the cellular and Wi‑Fi details views and the success view have all been reworked, and this screen still wires them the old way. It should build against them again and behave like onboarding: permission steps send the user to the app, Bluetooth or location settings, the connected step moves on once its animation ends, and retrying looks for devices again.

Right now ChangeWiFiScreen gets its view model through androidArchitectureViewModel with a ChangeWiFiViewModel.Factory and create(account). It reads location permission through LocationPermissionObserver.observeLocationPermissionState() and passes a contentBar slot to OEChargerBrandingScaffold. Inside ScreenContent each DeviceSetupState branch calls a shared view with callbacks that no longer fit. The permission views get onPermissionGranted and decline/toggle handlers that navigate to the Wi‑Fi list, status, search or help. The device-connected view gets an onConnectClick that dispatches ConnectClicked. The Wi‑Fi details form sends ChangeWiFiEvent.WiFiDetails wrappers with AlertClicked, FieldClicked and PasswordEntered, and finishes with CredentialsEntered.

The cause is that these shared pieces were reshaped for the charger onboarding flow. The onboarding screen already uses composeViewModel and observeLocationPermissionState. Its view model maps screen actions onto names like PairingInstructionsContinuePressed, RefreshDevices and ConnectedAnimationComplete. So the views now speak in terms of what the user did: go to app settings, go to Bluetooth or location settings, refresh, the animation completed, the SSID alert was acknowledged, the SSID field was tapped. The Change Wi‑Fi screen has to follow that vocabulary. It shouldn't keep its own, because the views are shared and there is one set of signatures.

I'll move the view model to composeViewModel with ChangeWiFiViewModel.ChangeWiFiViewModelFactory and createViewModel(account), matching how onboarding builds its view model. I could keep androidArchitectureViewModel and wrap things, but that leaves two lifecycles for what is now a compose-driven MVI screen. Permission state comes from the top-level observeLocationPermissionState. Both permission states stay observed above AnimatedContent as they are now, so the LaunchedEffect blocks that dispatch BluetoothPermissionsUpdated and LocationPermissionsUpdated with .status keep working. The permission views take state plus onGoToAppSettings and onGoToBluetoothSettings or onGoToLocationSettings, which point at navigator.openAppSettings, openBluetoothSettings and openLocationSettings. The old navigate-on-grant paths go away. Progress after a grant now comes through the permission-updated events to the view model, not through direct navigation.

Several event names change, and I need to check each against ChangeWiFiEvent in the view model file. ContinueClicked becomes PairingInstructionsContinuePressed. Retry becomes RefreshDevices. ConnectClicked becomes ConnectedAnimationComplete. The device-connected view no longer has a button; it reports when its animation ends. WiFiDetails becomes WiFiFormAction, carrying SSIDAlertAcknowledged, SSIDFieldTapped and PasswordUpdated. CredentialsEntered becomes ConnectWiFi(ssid, password). The cellular view's parameters become viewState, emailHandler and closeAction, still wired to onNetworkPicked and popBackStackAfterSuccess. The success view's single callback becomes onAction. It still calls popBackStackAfterFailure, which is odd for a success step and probably deserves its own look. The navigator also needs openAppSettings, openBluetoothSettings and openLocationSettings, and I should check these exist on AccountNavigator.

There are some edge cases. If the user revokes a permission while its step is showing, the keyed effect must still fire with the new status. Dispatching a wrapped form action and the final ConnectWiFi must stay distinct, because only the connect carries both ssid and password. The remembered viewModel::onAction still keeps one dispatch identity across recompositions. The androidArchitectureViewModel import now looks unused and may need tidying. The comment above the Wi‑Fi details view still names WiFiDetails and CredentialsEntered, so it should be brought in line with the new names.

Tests should check a few things. The pairing continue dispatches PairingInstructionsContinuePressed. The no-devices refresh dispatches RefreshDevices. The connected animation end dispatches ConnectedAnimationComplete. The three Wi‑Fi form callbacks reach the view model as the matching WiFiFormAction or ConnectWiFi with the entered values. The permission settings buttons call the right navigator methods. The view model should also be checked for receiving permission status updates on entry to each permission step.